Several local names in the ekstrakurikuler schedule adapter are misleading. The inflated row view is called `adapter`, and the bound model is called `asli`. The same kind of naming problem shows up in related adapters, fragments and the schedule activity. Anyone reading the code has to work out what these variables actually hold. Rename them to say what they hold, and leave the behaviour of the schedule list exactly as it is.

In `onCreateViewHolder`, the row layout `adapter_jadwal_ekstra` is inflated into a local called `adapter`, even though it is a `View` and not an adapter. In `onBindViewHolder`, the item fetched from `list_modelData` is called `asli`, and that name says nothing about it being the row's model. The binding fills `lbl_ekstra` with the activity name and `lbl_jam_mapel` with "start - end". It also maps a pembina value that is the literal string "null" to blank. All of that stays as it is. I'm only changing the names: `view` for the inflated row and `modelData` for the item. Both are local, so nothing outside the methods depends on them.

The same cleanup applies nearby. `AdapterPresensiKelas` gets `position` in place of `i`. The presensi mapel fragments get the standard `container` and `savedInstanceState` parameter names. `ActivityJadwalEkstra` gets `api` and `item` in place of `stores` and `target`. I'm deliberately not touching the "null" string comparison or the getters, so this stays a pure rename. No new test is needed. Existing behaviour should still hold: a pembina of "null" shows blank, and the time label keeps its format. A compile plus a quick look at the schedule screen covers it.